A plugin whose descriptor carries no expected MD5 currently passes the file check and loads unverified. It should be rejected, except for plugins marked as debug mode. Also, when a plugin fails to load, its background handler thread keeps running and should be stopped.

Right now `matchesMD5` returns true whenever the expected value is null or blank, so a missing checksum counts as a match. In `loadPlugin`, when `PluginController.sDebug` is not 1, a plugin without `mMD5` therefore loads unchecked. I want a missing checksum to count as a mismatch, so the empty-input case returns false. That would also reject debug builds, which probably ship without a checksum. So at the call site I skip the MD5 comparison when `pluginContext.mType` equals `PluginContext.K_DEBUG_MODE_FLAG`. I prefer this to keeping the old lenient default, which lets any plugin with no checksum through.

Separately, the constructor starts `mHandlerThread`, and when `loadPlugin` fails the thread stays alive for an object that is unusable. I quit it when `mIsLoadedSuccess` is false. Other code that posts to this handler after a failed load still needs a look. Tests should cover four cases: an empty MD5 on a normal plugin is rejected, a debug-type plugin with no MD5 loads, a correct MD5 still loads, and the thread is stopped after a failed load.